The field in GameScreen called `statusText` is misleading. It holds the stage's title, which is formatted from a message when a stage is set up and drawn at the top of the goals panel. It is not a general status line. Rename it so readers don't mistake its purpose.

At present `GameScreen.statusText` is written in one place. In GameCanvas, the code runs `formatMessage(0, 0, 45, "XX", ...)` with the value of `CommandInterpreter.registers[20]` substituted in, then copies `messageTexts[0]` into the field. It is read in one place: `drawGoals`, which draws it centred at (120, 80) above the goal lines taken from text table 0, entries 11 and 12. The field holds a stage-specific heading, so I'll rename it `stageTitle`, which fits the nearby fields `stageWon`, `winTextTable` and `loseTextTable`. I'll keep it a plain public static String with its "" initial value rather than wrapping it in an accessor. That avoids an odd style change in a class where every other field is a bare public static.

The assignment in GameCanvas has to change in the same step, or the build breaks. I still need to search the project for any other readers or writers of the old name. Behaviour stays the same, so there is nothing new to test beyond a successful compile and the goals screen still showing the title.